In LaunchLambda, both action branches start their coroutine through a helper whose call reads as a bare `null` plus a trailing `3`. A reader cannot tell what context or start mode the coroutine gets. I want each launch to state its context and start mode outright, matching the other launch sites being converted elsewhere. Runtime behaviour and the ordering of the state updates must not change.

Today both branches call `ComposeUtils4.launch(scope, null, lambda, 3)`. The `null` fills the context slot, and the trailing `3` is probably a default-argument bitmask. It seems to mean "use the default context and the default start". If so, the explicit equivalent is `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. I'll confirm that reading against the helper before relying on it. The other converted sites follow the same pattern. Where a caller passes a real dispatcher with mask `2`, only the start is defaulted and the dispatcher is kept, which supports this reading. I'd rather call the coroutine builder directly than wrap the helper in a better-named shim. A shim would still hide the arguments behind another layer.

The calls must stay exactly where they are. In the first branch, `mutableStateHolder` is set to TRUE before launching, so a second invoke while one is in flight does nothing. In the default branch, `loadingState` is cleared to FALSE before the update is launched. Each lambda still receives the same captured values and the same trailing index (15 and 19). The three imports need adding. Any remaining `ComposeUtils4.launch` uses in other files still need a look. A test should pin down that a second invoke during an in-flight launch starts no second coroutine. It should also check that the loading flag is already false when the `PendingUpdate` work starts.